The report formatter decides how to render each cell from a value's type, but it tests that type against bare numbers such as 0, 2, 5, 7 and 8. A reader has to remember which number means string, float, date-time, collection or document link. A change to the type codes in Value would also silently break the rendering. The reporting code should name the value types it means, so the branches read plainly and stay tied to Value's own definitions. Rendered output must not change for any value type, including empty cells.

Today the cell-building routine in FormatingReport starts with a local byte type set to 0 and overwrites it with value.getType() when there is a value. It then branches on raw codes. 8 means a document link, rendered as a linked caption. 7 means a collection, whose elements are checked against 8 again. 0 means a string, which may go through the template field. 1 and 2 are integer and float, formatted with the cell's number format. 4, 5 and 6 are date, date-time and time. 3 is boolean. Further down, 2 picks out infinite or NaN doubles for a localized caption, and 1 or 2 with a negative value turns the foreground red. The pattern helper falls back to a date-and-time pattern for 5 and a date-only pattern otherwise. Nothing is broken. The problem is that every condition depends on the reader knowing the numbering, and nothing ties these literals to Value.

The mapping I'm relying on is STRING 0, INTEGER 1, FLOAT 2, BOOLEAN 3, DATE 4, DATETIME 5, TIME 6, COLLECTION 7, DOCUMENT_LINK 8. I'll swap each literal for the matching Value constant and change no condition, no order of branches and no cell construction. That keeps the change purely about naming, so any behaviour difference would point at a wrong mapping rather than at new logic. I considered turning the if/else chain into a switch, as XMLReport already does. I'm not doing that here, because the chain mixes the null check, the collection handling and the spreadsheet-only date handling, and restructuring it would widen the review for no gain.

The subtle spot is the default. When the value is null, type stays at its initial value, but the negative-value check tests value against null before it reads type. Writing the initial value as Value.STRING only preserves behaviour if STRING really is 0. I'll confirm that in Value before relying on it. The same applies to every other constant: if any of them differs from the literal it replaces, a branch quietly changes meaning. The comment above the pattern fallback still says "type 5". It's harmless, but it probably reads better if it names the date-time type too.

The same literals appear in sibling classes, and they should move together so the codebase doesn't mix styles. ValueTokenAdapter and XMLReport branch on the same type codes. XMLReport's switch uses them as case labels, which only compiles if the Value constants are compile-time constant primitives; I need to check how they are declared. The base Report class has related literals. Its cell-type checks 1, 2, 6, 3 and 5 correspond to the DataCell cell-type constants, its alignRight helper uses value types, its format fallback returns a format code, and its access check compares against 1, which is the existence level. Report will need an import for Access. Other report subclasses probably hold similar literals and still need a look.

For testing, the aim is to show that nothing observable moves. For each value type I want a cell rendered before and after with identical content. That means a string with and without a template field, an integer and a float with a number format, each of the three date kinds for both spreadsheet and non-spreadsheet output, a boolean, a collection containing document links and plain values, and a single document link. A negative integer and a negative float should still come out red. An infinite or NaN double should still show the localized caption.

Two cases should be pinned explicitly because they depend on the default and the fallback. A null value must still produce the empty cell and must not be colored. A date-time value without its own pattern must still get the pattern with hours, minutes and seconds, while a plain date gets the date-only one. A small assertion that each Value constant equals the number it replaces would also catch a mismatched mapping early.